When the accelerometer calibration wizard is closed with the window's close control instead of Finish or Cancel, the device never gets the end-of-calibration command. The field polling also keeps running. Closing the window should end the calibration the same way Finish and Cancel do.

In this pane the constructor starts `fieldsRequestExecutor`, which calls `requestForRefreshFields` every 100 ms. Finish and Cancel (Escape also fires Cancel) go through `onExitingPage`, which shuts that executor down and sends the end command before the wizard gets its result. The window's close control skips the button path entirely and only sets the wizard's result. So nothing stops the polling and the device is left in calibration mode.

I could try to hook the window's close request, but the wizard's `resultProperty` changes on every way out, so I listen to that. To avoid sending the end command twice, the listener calls `perfomFinish` only when the executor is not yet shut down, which means the normal button path has not run. I assume `perfomFinish` stops the executor and sends the end command; that still needs a check. A test should close the window with its result set directly and confirm that the end command goes out once and the polling stops. It should also confirm that Finish and Cancel still send it only once.